Null checks and equality comparisons across the app go through a helper class with an unclear name, `D9.k`, whose methods `e` and `a` say nothing about what they do. One purchases class uses yet another helper, `checks.Args`. Reading `Settings`, its serializer, and the many event and response classes means guessing what these calls mean. I want every such call to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and relies on one shared convention.

Right now the `Settings` constructor calls `k.e` on `appTheme` and `visitedScreens`, passing each parameter's name. The copy path does the same after its explicit `settings.getClass()` null trigger. `equals` uses `k.a` for `lastOfferSeenTimeMillis` and `visitedScreens`, and compares the enums by identity. From how they are used, `k.e` behaves as a not-null parameter assertion that carries the parameter name, and `k.a` behaves as null-tolerant equality. The names hide this, and one doc comment in `CandidatesResponse` even tells readers the value "goes to D9.k.e". `SelectProduct` has its own pair, `Args.requireNonNull` and `Args.equal`, for the same two jobs.

I plan to switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keep the argument strings exactly as they are, and update the imports. I am choosing these over plain `Objects.requireNonNull` and `Objects.equals` because they are the conventional Kotlin runtime checks, and the rest of the project probably already depends on that runtime. The same swap covers `Settings`, `SettingsSerializer` (its `value` check and its comparison of `visitedScreens` against the default `w_2.A`), the event, state and response classes, `SelectProduct`, and the stale doc comment.

The main risk is semantics. Before relying on `areEqual` I still need to confirm that the old `k.a` treated two nulls as equal, and that `k.e` threw for null without side effects beyond that. The enum identity checks and `settings.getClass()` stay as they are. Tests should pin down four things: a null `appTheme` or `visitedScreens` in the constructor throws; two `Settings` with null `lastOfferSeenTimeMillis` compare equal; equal `visitedScreens` maps compare equal; and the serializer still skips `visitedScreens` when it equals the default.